The UI test helper that starts a new game is flaky. Its menu presses sometimes land while a menu is still fading in and get dropped. When a save slot already holds a game, an extra confirmation screen appears and the run stalls. New tests also need a dependable way to step back through menus. The goal is for later test scenarios, such as the in-game menu and the boss outro, to run reliably.

Right now newGame chooses "New game", then "Start new game", then immediately chooses the first entry of currentMenu. That choice can happen before the slot menu has finished appearing. The harness already notes that a press made while a screen starts is dropped. Here the press can also read a stale currentMenu. So I wait until titleText is "Start new game" and the game's entering flag is false before picking the slot. After the pick, if a slot is already occupied, the game probably stays in state 3 with a menu whose first line begins "This slot". In that case I keep pressing FIRE until state 4, rather than assuming the slot was empty. The existing pressUntilState already retries dropped presses, so I use it instead of a single press.

For going back, I want a back() helper that waits up to 10 seconds for entering to clear, pauses briefly, then presses RIGHT_SOFT. A test should walk Help, Controls, and back three times, and should run newGame twice so the occupied-slot path gets hit.